On the Notes list, scrolling to the end loads the second page of memos, but scrolling to the end again brings nothing more. A family with many memos cannot reach the older ones. Every page should keep loading as the user keeps scrolling.

Only a test file changes here, so the work is to pin the paging behaviour down with a test in MemosTest. The loading logic itself probably lives in NotesFragment's scroll handling, and I still need to look at it. The likely cause is that the "load more" trigger fires once, for the second page, and then never fires again. That could come from a flag that is not reset, or from an offset that is not advanced. I still need to confirm which.

The test creates 40 memos for the family with the memo helper, launches to main, and fetches the NotesFragment. It then calls Family.swipeUp on noteListView repeatedly. It stops once notes.size() reaches 40, or after at most 40 swipes, so a regression fails the test instead of hanging it. The test asserts that all 40 memos end up in notes. I don't know the page size, but 40 memos should need more than two pages. I still need to check that assumption; if the page size is larger, the test would pass even with the bug in place.